Views that broadcast "mobicustomUIAction" requests put bare integers into the "ActionType" extra, such as 12 for fetching club users. These magic numbers are hard to read and can drift from what the receiver expects. Each view should send a named, shared action code instead.

Right now toGetClubUsers builds an Intent for "mobicustomUIAction", puts the literal 12 into "ActionType" and broadcasts it. The same thing happens across many views: RunningLogView sends 14, ShowMainView sends 29 and 30, MobiTestFigureView sends 39 and 15, and so on. Nothing ties these numbers to the receiver that switches on them. Anyone reading the call can't tell what 12 means, and a renumbering on the receiving side would quietly break senders.

Symbolic codes probably already live on UIActionReceiver, which handles this action. So I'll import com.fentalix.muscle.receiver.UIActionReceiver and use TYPE_GET_CLUB_USERS. I won't add a second set of constants in the views, because a second set could drift from the receiver's. The int value should stay 12, so broadcast behaviour doesn't change. That still needs a check against the receiver, and so does every sender I convert in the same pass. A test should confirm that each constant keeps the number the view used to send.